The episode tab screen (EpisodeF) is out of step with the rest of the home screens. It still uses the old fragment pager adapter, the old event-bus marker, the old local channel list and the old tab adapter with its old listener. It also calls several short, unclear methods on the pager, the layout manager and the logger. It should use the same shared pieces that HomeFragment and the episode dialog now use, so the project builds as one. Its behaviour must not change: the tabs and pages still follow the server channels, a tab tap and a page swipe stay in sync, and the default channels are still used when the request fails.

Right now EpisodeF imports BaseFragmentAdapter, BindEventBus and MessageEvent from com.hjq.base, LocalChannels from com.hjq.demo.data, and TabAdapter from com.hjq.demo.ui.adapter. It implements TabAdapter.OnTabListener. It wires the pager with viewPager?.e(this) and unhooks it with f0(this). It turns the page with k0(position) and scrolls the tab row with R1(position). It logs through i.a.b_2.b. The names of these calls are unclear, but the comments next to two of them say what they are for: selecting a page, and scrolling the tabs to follow it. The fragment also reads data.result?.list, switches on event.type, and builds pages with ChannelFeedFragment.newInstance.

HomeFragment has already moved to app.base.AppPagerAdapter, app.eventbus.AutoRegister and MessageEvent, app.core.client.data.ChannelCache, a plain ViewPager with ViewPager.OnPageChangeListener, and Timber for logging. The episode dialog uses app.home.adapter.TabAdapter with OnTabSelectedListener, setOnTabSelectedListener and setSelectedPosition. EpisodeF is the odd one out, so I want it on the same types. I don't want to keep a bridge back to the old ones, because that would leave two paths to maintain. For each unclear call I use the ViewPager and LayoutManager method that does what the call is for: addOnPageChangeListener, removeOnPageChangeListener, assigning currentItem, and scrollToPosition. Logging becomes Timber.d with the same message.

Several smaller adjustments come with the new types. setSelectedPosition is a method on the new TabAdapter, so the property assignment has to become a method call. addItem probably takes a non-null String, so a missing channel name becomes an empty tab title. The pager title still gets it?.name unchanged, so a nameless channel gives an empty tab next to a null page title. That is worth keeping in mind. The event's field is now code rather than type. The list now comes from data.data?.list. I still need to check that HttpListData really exposes that field and that the list shape is the same. ChannelFeedFragment.create must exist and take the same ChannelBean?.

A few cases should keep their behaviour. A null list from the server still adds no tabs and no pages, because both loops run on tabData?. A failed request still falls back to a default list, now from ChannelCache.getDefaultList(). I should confirm that it returns the same kind of list LocalChannels did. onDestroyView still clears the pager adapter, removes the page listener and clears the tab listener. The class comment promises that the sticky subscription gets the last sticky MessageEvent when it registers. That only stays true if AutoRegister registers the fragment the same way BindEventBus did, so I need to check its lifecycle hook. The handler is still only a catch-all when branch that does nothing yet.

The TabAdapter constructor is still called as TabAdapter(attachActivity!!, 1, false). The dialog passes TabAdapter.DEFAULT_MODE in that slot, so I should check that the new adapter accepts the same constructor shape and that 1 still means the mode this screen wants. The layout IDs and home_fragment stay as they are.

A test in the style of HomeTabTest should pin the behaviour down. It should check that the tab titles and the pager's page titles match the server channel names. A tap on a tab should move pager.currentItem to that index. Setting the pager's current item should move the adapter's selected position. When the channel request fails, the tabs should come from the default cached list. After the view is destroyed, the tab adapter should no longer hold a listener pointing at the fragment.